In the remote directory lister, the check on whether a CWD command succeeded goes through an unclear helper, n2.a_2.V, so a reader cannot see what the reply code is tested against. The check should plainly say that it needs a positive completion reply from the server before the working directory is read back.

Right now RemoteDirectoryLister sends CWD with the target path through client.i and hands the reply code to n2.a_2.V. Only when that is true does it read the working directory with client.m() and then check whether it is null or blank. The name V says nothing, so it is hard to confirm that only completion replies count as success. Apache Commons Net's FTPReply.isPositiveCompletion states that meaning directly. It also fits the surrounding work, where FtpClientBase is moving from n2.a_2.W to FTPReply.isPositivePreliminary and other callers are moving to the Kotlin stdlib.

The swap is only correct if V really is a 2xx test. I need to check its body before I rely on that. If V accepts a wider range, for example preliminary replies, then the behavior would change. Other uses of V elsewhere still need a look too. A test should pin down that a 250 reply to CWD leads on to client.m(), while 550 and 150 replies do not.